The refresh callback interface used by HdSwipeRefreshLayout is named LoadMoreListener2. That name suggests a variant of LoadMoreListener, but it really handles pull-to-refresh. Implementers like RecommendFragment read confusingly. Rename it to OnRefreshListener so it matches the layout's setOnRefreshListener method and its onRefresh callback.

Today the one-method interface with onRefresh() is called LoadMoreListener2. HdSwipeRefreshLayout stores it in its listener field and takes it in setOnRefreshListener. RecommendFragment implements both LoadMoreListener and LoadMoreListener2, so a reader would assume two load-more hooks when one of them is a refresh hook. The cause is only the name. The interface's doc comment already says it reacts to a refresh and takes no arguments. I will rename the type to OnRefreshListener, matching the setter's name. I will not merge it into LoadMoreListener, because the two have different meanings.

The rename has to reach every use. That covers the interface file itself, the listener field and setter parameter in HdSwipeRefreshLayout, and the import and implements clause in RecommendFragment. Other fragments or activities that implement or import LoadMoreListener2 probably exist and still need a look. onRefresh() keeps its signature, so implementations do not change. There is no behaviour to test beyond the project compiling, with refresh still firing into RecommendFragment.onRefresh.